The whistle item's use-on-block handler declares several locals (the player, the clicked face, the block state and the held stack) that are never used, and a comment admits as much. The imports for the player and direction types exist only to support them. The constructor comment also wrongly calls the 100-point durability a "stack size". The handler should carry only what the procedure needs, with comments that describe the code accurately, so the file reads cleanly and compiles without unused-symbol warnings.

In the whistle item's func_195939_a override, after calling super, I pull the world and position from the context and split the position into x, y and z. These are the only values that go into the $_dependencies map for the procedure call. The handler also reads the player via func_195999_j, the face via func_196000_l, the block state via func_180495_p, and the stack via func_195996_i. None of these are used, and the existing comment says they are "read but never passed on". I will drop those four locals and the PlayerEntity and Direction imports that exist only for them. I will shorten the comment to say the procedure reads only world and x, y, z. The BlockState and ItemStack imports probably still have other uses in the file, so I leave them alone and let the compiler confirm that. I also fix the ItemToolCustom constructor comment. func_200918_c(100) sets durability, not stack size, so the comment becomes "100 durability points".

An alternative is to pass the extra values into the dependency map in case the procedure ever needs them. I decide against that because it widens the contract for no current reader. The calls I remove are plain getters with no side effects, so dropping them should leave the behaviour the same. A build plus a quick in-game use of the whistle on a block is enough to confirm the procedure still fires and super's return value is still passed back.